The product model that the background task code fills and reads uses retail-style names, such as cover URL, colour, size, brand, category, stock and sales count. The data those fields actually carry is different. Two adapters parse the "category" and "subcategory" strings as latitude and longitude. They treat the "updated time" as a flag for whether an item was sent to another account. The mismatch makes every SOAP call site hard to read and easy to get wrong. The model's fields and accessors should be named for what they really hold, and every caller should use those names, with no change in behaviour.

Today `TaskThread` builds its SOAP calls by reading the old `Product` getters. `listCatalogItems`, `listItemsWithFilter`, `listRecent`, `listProductsByCategory`, `searchCatalog` and `listShops` all take the same run: `getCoverUrl`, `getUnit`, `getColor`, `getSize`. `recordEvent` and `createAccount` take longer runs that add `getBrand`, `getCategoryName`, `getSubCategory`, `getStock`, `getSalesCount`, `getDiscountEndTime` and `getUpdatedTime`. `updateSetting` in case 35 passes `getBrand`, `getStock` and `getSalesCount`. The comment on the `recordEvent` call says the getters are passed by position, so the only thing that decides which value lands in which parameter is the order of the arguments.

The root problem is in `Product`. Its names describe a shop catalogue, but the adapters show what the data really is. `getCategoryName` and `getSubCategory` go through `Double.valueOf` into a `Location`. A nonzero `getUpdatedTime` means the row has a parent account to show. `getStock` is printed with a "K" suffix like a fee. I am renaming the model so each field says what it holds. The mapping is address, province, country, detail, latitude, longitude, shipFee, deposit, packageId, toAccountId, plus facebookName, facebookId, imageUrls, mobile, distance and rating for the rest. With the old getters gone, `TaskThread` no longer compiles until every call site switches over.

I could keep the old getters as deprecated aliases and migrate bit by bit, but that keeps two vocabularies alive in one class, and this mix-up is exactly what I am trying to remove. I could also rename the `SoapService` parameters at the same time. That is worth a look, but it is separate work: the wire calls don't care about Java parameter names, and this change should leave behaviour alone. So I am doing a direct one-for-one swap. Each new getter goes into the exact slot the old one held. Nothing is reordered, added or dropped.

The main risk is a slot getting swapped. For example, `getProvince` and `getCountry` must stay in the old colour and size positions, and `getLatitude` must come before `getLongitude` in `recordEvent` and `searchCatalog`. Types must line up too. `stock` to `shipFee` and `salesCount` to `deposit` stay `int`. `discountEndTime` to `packageId` and `updatedTime` to `toAccountId` stay `long`. The others stay `String`. Because the types match, the compiler won't catch a swap between two strings or two longs, so I have to check each call by eye.

Other code has to follow. The adapters `PackageAdapter` and `PackageByAccAdapter` are moving to the new names, along with their comments. Every other place that calls the old setters or getters needs the same treatment, probably including the code that parses SOAP responses into `Product`. Comments that talk about "updated time" or "specification" should be updated wherever they still appear. The boxed-zero default for `distance` and the possible unboxing throw are only renamed here, not changed.

A useful test would stand in for `SoapService` with a stub that records its arguments. It would fill a `Product` with a distinct value in every field, then run each case in turn: the one calling `recordEvent`, the one calling `createAccount`, 35, 38, 39, 303, 304, 2101, and the one calling `listCatalogItems`. For each call it would check that every argument position gets the same field meaning as before. That check matters most for the runs of same-typed string arguments, and for the two `long` values at the end of `recordEvent`.